The listener-book detail adapter still refers to the list library's load-more contract through an unclear name, `e_2`, from `com.chad.library.adapter.base.f`. It should use the library's real, readable load-more interface, matching the other adapters. Then paging keeps working, and the code is readable and maintainable.

Right now ListennerBookDetailAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.f`. That name tells a reader nothing. The other adapters in this package and elsewhere (LifeBookDetailAdapter, RankingListAdapter, UserSearchResultAdapter, PinterestAdapter, FollowAdapter) are moving to `com.chad.library.adapter.base.module.LoadMoreModule`. This one has to move too, or it stays tied to the old symbol. My fix is to swap the import and the implements clause. I don't add a load-more helper of my own: the marker interface is what tells BaseQuickAdapter to attach its load-more support.

In this file, only the import and the class declaration use the old name. I still need to check the rest of the adapter for other short-named base-class calls. Elsewhere, `g()` becomes `getContext()`, `a(...)` becomes `addChildClickViewIds`, and `b(...)` becomes `setNewInstance`, so this file may have similar calls. The spread listener and the empty source-page string stay as they are. A test should show that the screen showing this adapter still triggers and finishes load-more, and that click tracking still receives the source page.